The portrait dialog binding uses bare integer literals for data-binding ids. It matches the view model variable with `case 1` in setVariable, calls notifyPropertyChanged(1) when the view model is set, and treats `case 0` as the "whole observable changed" signal in every per-field change handler. These numbers only work if the generated BR ids happen to keep those values. If they shift, the dialog silently stops accepting its view model or stops refreshing when fields change. The binding should refer to the project's BR ids by name, matching the landscape dialog binding, so it stays correct when the id table changes.

Today setVariable switches on variableId and applies the value only for `case 1`, casting it to ViewModel and calling setViewModel. Every other id returns false. setViewModel marks dirty bit 0x40000000L, calls notifyPropertyChanged(1) and requests a rebind. Each onChangeViewModel… handler, such as onChangeViewModelStringOrderNoTitle and onChangeViewModelIsWebViewVisibility, ORs its own dirty bit into mDirtyFlags only when fieldId is 0. The bits run from 0x1L through 0x20000000L.

Those literals carry an assumption: that the view model variable's id is 1 and the "all properties" id is 0. Nothing in this class ties them to the id table. If a new variable or bindable property is added elsewhere in the module, the numbering could move. setVariable would then reject the view model, or notifyPropertyChanged would announce the wrong property. The comments also talk about "id 1" and "property id 0", which hides the meaning from the next reader.

The fix is to import com.syrorex.android.trustpay.BR. I switch on BR.ViewModel in setVariable, pass BR.ViewModel to notifyPropertyChanged, and match BR._all in all the per-field handlers. Two alternatives are weaker. Private constants in this class would just restate the same guess. Replacing the switch with an if/else over fields would not help either, because the problem is where the values come from, not the control flow. BR fields are compile-time constants, so they stay legal as case labels and the switch keeps its shape. The landscape binding is getting the same treatment, and the two dialog bindings should read alike.

The import needs checking. The generated class has to be com.syrorex.android.trustpay.BR, and the variable name BR.ViewModel, with a capital V, has to match what the layout declares. If it is really BR.viewModel, this won't compile, which is at least a loud failure. I also keep the `// viewModel` label above the case and update the comments so they name the BR ids instead of numbers.

Some behavior stays exactly as it is. Every dirty-flag mask, the synchronized blocks, the false return from setVariable for unknown ids, and the requestRebind call are unchanged. The mapping from localFieldId slot to dispatch method in onFieldChange should already be right, because slots are local indexes and not BR ids. It is worth a quick look to make sure none of its literals were meant to be BR values.

A test should set the view model through setVariable(BR.ViewModel, vm) and assert it returns true and getViewModel returns vm. It should check that an unrelated id returns false. It should flip one ObservableField or ObservableBoolean on the view model and confirm a rebind happens, meaning the BR._all notification still marks the dirty bit. A property-change callback registered on the binding should also see BR.ViewModel when setViewModel runs.